The footer contact picker in RecreateOptionsDialog goes through DialogFooterHandler (kind 29). That handler duplicates logic that ThunkDispatcher is meant to own. ThunkDispatcher's last branch does nothing today. The picker should be handled in one place, and it should behave the same way: it opens a phone picker, and any failure is swallowed quietly.

In ThunkDispatcher the fallback `else` branch returns Unit, so any selector that no other branch claims does nothing. The contact-picker logic lives in two other places. One copy sits in the left-out dispatcher's last branch. The other is a standalone DialogFooterHandler class that builds an ACTION_PICK intent typed "vnd.android.cursor.dir/phone_v2" and launches it through the dialog's resultLauncher. I want that branch to be ThunkDispatcher's `else`. It will cast the target to RecreateOptionsDialog and launch the same intent inside runCatching, so a missing handling activity does not crash and a null launcher launches nothing.

The moved code reads `phonePickerLauncher`, so I'll add a private extension that maps it to resultLauncher. That way the body stays as it is. DialogFooterHandler becomes a typealias for ThunkDispatcher, the copy in the left-out file goes away, and its header comment needs updating. There is one catch. The `else` branch takes every selector no other branch handles, including any unexpected one, and the cast to RecreateOptionsDialog sits outside runCatching, so a different target would throw.

A test should check two things. A null launcher must be a no-op. A launch that throws must be swallowed and return Unit.